The remote config manager is hard to read and fragile because it reaches Firebase Remote Config only through short, unclear member names and internal classes. It builds the instance through the component registry, applies settings through a raw task call, and reads the per-country user-value thresholds by digging into internal config containers and parsing JSON by hand. It should use the documented public Remote Config API throughout, with the same keys, the same 60-second minimum fetch interval, and the same fallbacks. The goal is code that someone can maintain and that keeps working when the SDK is upgraded.

Today, `getInstance` builds `remoteConfig` by asking the component container for the "firebase" namespace. It then builds a settings object through a builder whose fetch-interval setter is just `a(60L)`, and submits it with `Tasks.call` on an executor field of the config object. Every getter except the user-value one reads values through `remoteConfig.d(key)`. The fetch goes through `remoteConfig.a()`. None of this says what it does, and all of it depends on the layout of the SDK's internals.

The worst part is the user-value loop. For each key `"Android_" + country + "_UserValue_OneDay_Top" + i + "Percent"`, it takes the internal handler `f_3`. It pulls the activated container and calls `getDouble` on its JSON, treating a `JSONException` as "no value". If that gives nothing, it tries the defaults container the same way. If that also gives nothing, it logs a type warning and uses 0.0. When an activated value is found, it also calls `handler.a(key, ...)`, which I take to be the internal hook the SDK runs on reads. This is the same order of lookups that the public `getDouble` does: activated value, then in-app default, then the static 0.0. Calling that one method replaces the whole block. It also means the `JSONException` import can go.

For the rest I map each call to its public counterpart. `FirebaseRemoteConfig.getInstance()` gives the default instance. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(60L)` and `build()` replaces the unnamed builder. `setConfigSettingsAsync` replaces the manual `Tasks.call`. `getString` replaces `d`, and `fetchAndActivate()` replaces `a()`. I am fairly sure `a()` is the fetch-and-activate path, since the completion listener only logs and nothing calls activate separately. Still, I should check `RemoteConfigFetchListener` to confirm it expects a `Task<Boolean>`. The doc comment on `getInstance` needs to name `setConfigSettingsAsync` instead of `Tasks.call`. It should still warn that the settings may not yet be applied when the method returns. The `Tasks` import goes away.

I considered keeping a hand-written lookup against the public `getValue(key)` so that I could tell "missing" apart from "zero". That isn't needed here: the caller already treats anything `<= 0.0` as "use the bundled value". A missing key, a non-numeric string, or a real zero all end up in the same place, just as they do now. Every key string and every empty-string fallback in the getters stays exactly the same. That includes "60" for `admob_expire_time`, the share keyword and survey keys suffixed with `androidx.versionedparcelable.a.i()`, and the resource fallback for the search keyword.

One edge case to keep in mind is the singleton. `remoteConfig` is a static that only `getInstance` assigns. Any getter called before the first `getInstance` would hit null. That is true now and stays true, so I leave it alone. Another is that the settings are still applied asynchronously, so a very early fetch may run before the 60-second interval is in effect. The wider effort also moves the billing, auth, Crashlytics settings cache and analytics code onto named public APIs. This class has no direct dependency on those, so this file can change on its own.

For tests, I would use a faked or mocked `FirebaseRemoteConfig`. `getAdmobExpireTime` should return 60 when the value is empty and parse a numeric string otherwise. A user-value key whose double is 0.0 or negative should use the bundled value, and a positive one should be used as is. `getInstance` should configure a 60-second minimum fetch interval exactly once. `fetchRemoteConfig` should call `fetchAndActivate` and attach the listener.